The shared FSM task runnable lives under a name that suggests it is a private lambda of TextureManager. Yet it is used across the camera FSM: SendInitTrigger's open-camera timeout, MCF init, and persisting global settings. It needs a descriptive name so readers can tell what it does and who depends on it.

Right now SendInitTrigger posts TextureManager$$ExternalSyntheticLambda0 with classId 1 on fsmContext.mHandler after 1000 ms. It does this when the capture intent is not secure and the activity is not resumed. That same class is a Runnable that switches on classId. Per its doc comment, 0 clears the first-frame marker, 1 fires the open-camera timeout, 2 waits for MCF init, and any other value refreshes global settings. TextureManager uses 0, McfInitRunnable uses 2, and PersistGlobalSystemSettingsRunnable uses 3. The name ties it to TextureManager and hides its job, so I am renaming it to FsmContextTask in its existing package.

I am not splitting it into one runnable per classId. That would spread behaviour changes across four call sites, while a rename keeps dispatch and semantics exactly as they are. Every reference has to move together: the import and the postDelayed call here, plus TextureManager, McfInitRunnable and PersistGlobalSystemSettingsRunnable. I'll also search for any remaining uses of the old name. A test should confirm that each classId still triggers the same action, especially that 1 still fires the open-camera timeout after the delay.